The coroutine that clamps the selected filter mode calls helpers with unclear names from an unrelated shaded protobuf package, and it implements a raw Function2. That makes its behaviour hard to read and ties it to another library's internals. It should read as plain Kotlin with the same behaviour.

Right now `invokeSuspend` first hands the incoming result to `o0_2.H`, which probably rethrows a failed result. It then reads the `FilterMode` from `selectedState`. If `keys` does not contain that mode and is not empty, it stores `D7.l_2.o0(list)`, which probably returns the first element. Before I swap in `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.first`, I should check that those helpers really do exactly that. I also want to type the interface as `Function2<Object, Object, Object>` so it matches the other suspend lambdas being cleaned up the same way. I'll check that `invoke` and `create` still compile against that signature.

The `isEmpty` guard has to stay. It is what keeps `first()` from throwing on an empty list, and it leaves the selection untouched when there is nothing to fall back to. A test should cover four cases: a selection already in `keys` is kept; a missing one is replaced by the first key; an empty `keys` leaves it unchanged; a failure result is rethrown before any state is touched.